The clip-art sticker class in the sticker package is called StickerView2. The "2" suggests a second or experimental version, but it is the only sticker view. ImageSticker extends it, and the activity, its listeners, the callback interface and the tests all refer to it. Rename it to StickerView everywhere, with no change in behaviour, so the name stops implying there is another one.

StickerView2 is a plain View subclass. It draws a picture with a delete handle at the top left and a rotate/scale handle at the bottom right, and a drag anywhere else moves it. In StickerActivity it is the element type of cutList, the type of activeText, and the parameter of setCurrentEdit. The same name runs through StickerOperationCallback's onTop and onEdit, StickerOperationHandler, StickerPickItemListener (which constructs it), ImageSticker's superclass and StickerActivityTest. Nothing about the class is wrong except its name. A type alias or a thin subclass would leave two names for one thing, so I am doing a straight rename: the class, its constructor and every import and reference.

The rename moves the source file as well. Because the class is public, Java needs the file name to match. Any layout XML or reflection that uses the fully qualified name probably also needs a check. The activity's odd field comments, where activeText is described as the clip-art sticker and activeSticker as the text sticker, are worth keeping as they are, because this change is only about the name. The existing StickerActivityTest is enough once its import and local type follow the rename. It checks that the first cutList entry is not an ImageSticker, that the frame has two children, and that handle dragging works.